The beacon safe-zone check gives wrong answers. A beacon that has been broken, or one found for another player or an earlier position, can still count as protecting the player. When several beacons are loaded, the tier used is that of whichever one is scanned last, not the nearest one. Each check should reflect only the beacons around the player right now, and the nearest beacon's tier should decide.

`isBeaconNear` stores what it finds in static fields. `map` is keyed by squared distance and holds beacon locations. Nothing ever empties it, so entries from earlier calls, other players and beacons that no longer exist stay in it and can decide later checks. `Tier` is overwritten for every beacon visited, so it ends up holding the tier of the last beacon in chunk scan order. I'll clear `map` at the start of each call. During the scan I'll compute the squared distance once and skip any beacon farther than the smallest distance already recorded, using `Collections.min` over the keys. A beacon that is skipped never reaches the tier assignments, so `Tier` ends with the nearest beacon's tier. I'll check that `Collections` is imported.

Because the comparison is strict, a beacon at exactly the same distance as the current nearest is not skipped. It shares that entry and its tier wins, which is acceptable for a tie. A test should place a near tier-1 beacon and a far tier-0 beacon, with the far one scanned second, and expect no effects. It should then remove the beacons, move the player away and back, and expect poison to return. That shows a removed beacon protects no more.